BoardAdapter still inflates its rows through the InflaterUtil helper, which takes a redundant "parent" name argument. It also imports ItemClickListener, AppPrefs and ViewIds from old package paths that sibling adapters no longer use. The adapter should inflate rows the standard Android way and resolve these types from their current packages, so it compiles and stays consistent with the other adapters.

Right now onCreateViewHolder builds a BoardViewHolder from InflaterUtil.inflate(parent, "parent", R.layout.item_board, parent, false). That string looks like a leftover null-check label, and it ties the adapter to a utility class. The sibling adapters, such as LibraryAdapter and the new diary, thumbnail and casual adapters, already use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). They also import ItemClickListener from listener, ImageLoader/AppPrefs-style utilities from utils, and ViewIds from ids. So I'll switch to LayoutInflater with the same layout, root and attachToRoot=false. Row layout params still come from the parent, and RecyclerView still does the attaching.

The imports move from app.listener, app.util and app.res to listener, utils and ids. Intrinsics stays at kotlin.jvm.internal. Whether InflaterUtil is still referenced anywhere else still needs a look before it can go. The other new package locations are probably already in place. A test should check that inflating an item_board view holder yields a non-null, unattached view that finds its ViewIds children.